The code still passes responses around as our own wrapper type, ApiResponse. Depending on the file it is imported from several different packages, while mappers and validators work with Apollo GraphQL results. Every response-handling path, including the notification ConsumerAdapter dispatch, should use Apollo's ApolloResponse. The result should be one consistent response type, so casts do not fail at runtime and the code compiles against one definition.

ConsumerAdapter switches on `type` and casts what the target returns. Cases 11, 13 and 15 call ResponseMapFunction or UserResultMapper and cast the result to ApiResponse from app.api. Those mappers are now typed on Apollo's ApolloResponse, so the casts and the import should follow. ApolloResponse is generic and the payload type is not known here, so I use a star projection, ApolloResponse<*>. A raw cast like the old one will not compile. The other branches, which cast to List<*>, UserDataModel and ViewState, stay as they are.

Keeping a local alias or a wrapper class would keep the split between packages alive. Importing com.apollographql.apollo3.api.ApolloResponse directly matches what the other files in this migration do. Other users of ApiResponse still need a look, including the remaining dispatchers and validators. A test should drive ConsumerAdapter with types 11, 13 and 15 against targets that return an ApolloResponse, and check that it comes back without a ClassCastException.